The nav bar's button factories still build the old request and decoder types. The nav bar controller only reacts to the newer controller events, so buttons that run a script or scan a barcode do nothing useful. Every factory should produce an event the controller actually handles.

ContentFactory.create currently returns an AbstractDecoder. Kind 0 gives a ScriptRequest built with JsInjectionKt.a(), and every other kind gives a TemplateRequest. NavBarController.onEvent switches over ControllerEvent subtypes such as NavigateEvent, ScriptRequest, ClickEvent, BarcodeEvent and SideMenuEvent, so these old objects don't line up with it. The Factory interface is moving to return ControllerEvent, which means ContentFactory, SideFactory and e_2 all have to follow. The click listeners that call create() and pass the result to onEvent have to follow too.

For ContentFactory I keep the kind switch as it is: kind 0 still builds a script request, and every other kind, including 1, now builds a BarcodeEvent carrying the content as its URL pattern. The script request uses app.actions.ScriptRequest with JsInjectionKt.getEmptyResultHandler() as its callback, which is the same handler NavBarController uses as its default. A test should check that kind 0 yields a ScriptRequest whose script equals the content. It should also check that other kinds, such as 1 or 5, yield a BarcodeEvent whose urlPattern equals the content.